The infrared item's dialog setup still calls the builder through single-letter methods (f, c), and its home-list row uses the vague holder fields badge, count and title. Move both to their descriptive names so this item matches the other home-list items and reads clearly.

Today InfraredItem builds its "select infrared type" dialog by calling builder.f with the title string and builder.c to get the MaterialDialog. I read these as setting the title and then showing the dialog, so the descriptive calls are title and show. I still need to confirm that the builder class exposes those names. In getView-style setup the item hides viewHolder.badge and viewHolder.count and sets the name through viewHolder.title. ObroRioItem and TtLockItem are moving to deviceCountText and onlineCountText, so this item has to follow or it won't compile against the renamed holder.

I'm keeping behaviour exactly as it is. The row still shows the fixed icon, still hides both count texts, and still shows the activity_setting_yk_manage label. The dialog still uses the light theme and the custom view. I also need to check for any other HomeListItem subclass that still uses the old field names. A quick check should confirm that the dialog shows with the right title and that the row shows no counts.